The view binders for our activities import and instantiate a debouncing click listener from ButterKnife's internal package under the name DebouncingClickListener. That name does not match the class the ButterKnife library actually provides, which is DebouncingOnClickListener, so these binders probably fail to compile against the library we depend on. The activities include the transaction-type chooser, award details, district picker and several others. We want every binder to use the library's real debouncing listener. Tap debouncing must keep working as it does now, because it is what prevents an activity from being launched twice or finished twice by one quick double tap.

In ChooseTypeTranActivity$$ViewBinder, four views get a click listener: the back button, tv_share, linear_jiaoYi and linear_shouKuai. Each one is stored on the unbinder and given an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The comment explains why debouncing matters: the listener shares one enabled flag across every instance, so after one accepted click, any further click on these views is dropped until the main thread has run once more. The problem is only the class name. ButterKnife's internal class is DebouncingOnClickListener, and I expect its abstract method is also doClick(View). If so, renaming the import and the four instantiations is the whole fix, and the overrides, the forwarding to onClick and the unbinder bookkeeping stay exactly as they are.

I could add a local DebouncingClickListener shim so the old name keeps compiling. I prefer the straight rename because the binders already depend on ButterKnife's internals, and a shim would add a second debouncing flag that is not shared with the library's own listeners. I also correct the comment to use the new name, so it still describes the shared-flag behavior accurately.

The same rename is needed in every other binder that uses the old class. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and further binders. I will search the whole project for the old name so none are left behind. A test should check two things. First, two rapid clicks on two different bound views in this activity should result in a single onClick call. Second, a click after the main thread has run again should go through. Success on both confirms the shared flag still works across all instances.